During a custodian key reset, the temporary custodian client shell is logged out only when every step before the logout succeeds. If any step fails, the session stays logged in. That shell should always be logged out, whether the reset steps succeed or throw.

Right now the code creates custodianClientShell with instantiateCustodianClientShell using the new custodian key. It then optionally applies classification rights when resetResult.getNeedsClassificationRight() is non-null, optionally grants patient pseudonym access rights, and calls initializeAccessControlForCustodian on the invoice service. Only after all that does it call getLoginService().logout(). The comment says the shell is logged out at the end, but any exception along the way skips that call. The exception then reaches the outer catch for GeneralSecurityException, or whatever else handles it, and the custodian session never gets closed.

I'll wrap the work done after the shell is created in a try and move the logout into its finally. Putting a logout in each catch wouldn't work, because the outer catches don't have the shell in scope and unchecked exceptions would still skip it. If logout itself throws inside the finally, it replaces the original exception. That risk seems acceptable. A test should make one of the calls, such as initializeAccessControlForCustodian, throw, and check that logout is still called. It should also check that logout is called exactly once on the normal path.